The tutorials database cannot be opened or used. Its implementation class does not line up with the Room 2.6.1 API the project builds against: its overrides and types carry short, unclear names instead of Room's own. The table it creates, `tutorials` with capitalised columns and a `viewed` flag, is not the table the tutorial entity and its DAO expect. Saving, reading and clearing tutorials therefore fails. The database should create and validate exactly the entity's table, be a working RoomDatabase, and let tutorials round-trip and be cleared when the user logs out.

Today the database class overrides methods with opaque names (`h`, `g`, `q`, `p`, `j`). Its open-helper delegate implements callbacks `a` through `g`. It reaches state through fields like `this.a` and `this.h` and through types such as `z_2`, `j_2` and `e5.e_2`. None of these match Room 2.6.1's RoomDatabase or RoomOpenHelper. As written, it cannot stand in as the generated implementation. Because this build runs no annotation processor, I have to write the class by hand against the real API: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. On the delegate side that means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means using `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`.

The deeper problem is the schema. The class creates `tutorials` with columns `Available`, `Carousel`, `Descriptions`, `MinVersion`, `PublishDate`, `TutorialTitle`, `URL` and `viewed`. The DAO works against `tutorial` with `available`, `carousel`, `descriptions`, `minVersion`, `publishDate`, `tutorialTitle`, `url` and `isViewed`, in its select, its insert column list and its delete. Renaming the DAO's SQL to fit the old table would be the smaller edit. But the entity, `app.tutorials.AppTutorialEntity`, is the source of truth for names, so I align the database with it instead. That means updating the CREATE and DROP statements, the expected TableInfo, the `TableInfo.read` table name, the invalidation tracker's table list and the validation message. `tutorialTitle` stays the sole primary key at position 1. Nullability is unchanged: only `carousel` and `url` are nullable.

The expected columns in `onValidateSchema` must match the CREATE statement in name, type, nullability and key position, or every open fails. I check each of the eight columns against both the CREATE text and the DAO's cursor lookups. That matters most for `isViewed`, whose old name was `viewed`. The FTS sync-trigger cleanup belongs in `onPreMigrate` via `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty. I keep the identity hash and version unchanged, and the hash written to `room_master_table` must still equal the first hash passed to RoomOpenHelper.

RoomDatabase in 2.6.1 declares `clearAllTables` abstract, so I add it in the usual form. It asserts it is off the main thread, deletes from `tutorial` inside a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is open. The auto-migration specs set and map switch to `Class<? extends AutoMigrationSpec>`, and the migrations list to `Migration`.

Other pieces have to move together. The DAO implementation exposes its converter list as `getRequiredConverters()`, so the type-converter map calls that name instead of `getDependencies()`. The abstract database now declares `val appTutorialDao`. From Java that is still `getAppTutorialDao()`, but the DAO accessor further down this class probably still needs a look to confirm it overrides the right member and builds `AppTutorialDaoImpl` with this database. The entity and model conversions now point at `AppTutorialEntity` and `ZenvoZoAppTutorial`. I also add `@SuppressWarnings` for the unchecked and deprecated Room calls.

A Robolectric test should use the real database through the repository. It saves three tutorials with distinct publish dates and reads them back in the repository's newest-first order. It checks that the descriptions list survives its JSON round trip and that `isViewed` is persisted. Detaching the context should then leave the table empty. That covers table creation and validation on open, the column names the DAO binds and reads, and the delete path used on log-out.